Several names in the book details screen and its callers say nothing about what they hold or do. Examples are a static launcher called `startA`, a tag TextView called `btn`, and similar placeholder names in the home list views, main activity and welfare actions. They make the code hard to read and maintain. Rename them descriptively without changing behaviour.

In the book details activity, the public static launcher `startA(Context, String, BookConfig)` checks whether the context is a `BaseMvpActivity` and builds an Intent for the details screen. The name tells a reader nothing. `ReadActivity` already exposes `startActivity(context, book, config)`, so renaming this one to `startActivity` matches that convention. Because it is static and public, every caller has to change in the same pass. `IntentUtils` calls it when a book should open its details page. I still need to search the rest of the project for other references to `startA`, or compilation breaks.

Inside the tag adapter's `getView`, the variable `btn` is really a TextView that shows a tag's text, colour and background, so `tagText` fits. In the other files I rename `mTabLayout_1`, `map1`/`map2`, `url1`, `json1` and the local `builder` that actually holds a `BookConfig`. `setTagggsss` becomes `setPositionTag`, which means its definition in the tab layout class changes too. Every rename is purely lexical, so there is no logic to test. A successful build, plus a manual check that opening book details and tapping tags behave as before, is enough.